The GDT interstitial adapter no longer matches the shared bidding ad base class that the other GDT adapters (native, banner, the other interstitial adapter) are being moved onto. It still expects the old listener type and the old names for the base's hooks, fields and helpers, so it breaks the build and drifts from how its siblings report load success, failure, loss notifications and teardown. It should sit on the same base contract and behave the same as before: load, exposure, click, close, bidding loss, destroy and video sound options.

Right now the adapter takes an `AdListener6` in its constructor and overrides `getExtraJson`, `onDestroy` and `isBiddingSupported`. Internally it uses `adTag` for logging, `posId` for the placement, `listener` for callbacks, `isLoaded` as the loaded flag, `clearState()` plus `handleError(...)` on failure, `adName` in the debug toast, and `videoMuteMode` for the video option. The loss log gets its source label from `getAppBootstrap().getSdkInfo()`. The sibling adapters are being moved to `AdListener5` and to a common set of base members: `logTag`, `adId`, `adListener`, `loadSucceeded`, `soundMode`, `sourceName`, `loadNext()`, `setErrorMessage(...)`, `notifyLoadSuccess()`, `fetchAdObject`, `destroy` and `isSupportBidding`. This class still uses the old vocabulary, so its `@Override`s and field references no longer resolve against the base.

I'll rename the adapter's uses to the base's names and keep the logic as it is. I could add local shims that keep the old names and forward to the new base members, but that only keeps two vocabularies alive. The other adapters already use the new names directly, so matching them keeps the adapters interchangeable under the loader. The constructor signature changes to `AdListener5`, so whatever builds this adapter has to pass that type. I'll check the factory or loader that creates it, because it probably needs the same edit.

Some of these are more than renames, and I'll look at each. In `onADReceive`, the adapter currently calls `listener.onAdLoaded()` directly. It will call `notifyLoadSuccess()` instead, still inside the `adListener != null` guard. That keeps it the same as the other interstitial adapter. I still need to confirm that the base method really ends up firing the load callback and doesn't also do bookkeeping that would now run twice. On failure, the order stays as it is: advance the loader first with `loadNext()`, then record the reason with `setErrorMessage`. That holds both for the missing-activity path and for `onNoAD`, which keeps its `reportUrl("", 0, 3)` call first. The debug check still goes through `AppBootstrap2.getConfig()`, but I'll give the local the type `AdConfig4`, which is probably what that call returns now. The loss log will take its label from `getSourceName()` instead of the SDK info string. That may print a different value, so I'll confirm it is the label we want in those logs.

`destroy` keeps the same order: call the base teardown first, then destroy `interstitialAd` if it isn't null. In `configureVideoOption`, a local named `soundMode` reads `this.soundMode`. The shadowing is fine but needs care. The mapping is unchanged: 0 leaves the SDK default, 1 sets auto-play muted, and any other value plays with sound. The `UnifiedInterstitialAD` constructor gets `adId` where it got `posId`, in both the plain and the `requestId` variants. `onADClosed` still logs with a null tag. I'll leave that alone.

The timing wrappers and the `StringDecoder` arguments stay exactly as they are. I'm only touching identifiers. `applyPrice` and `handleExtras` in the receive path are unchanged.

Tests should pin down the behaviour, not the names. A received ad sets `loadSucceeded` and notifies the listener exactly once. `onNoAD` reports, advances the loader and records an error message that contains the error code and text. With a null activity, the adapter moves to the next source without building an SDK ad. `requestAd` sends a loss notification only when an ad exists. `destroy` tears down both the base and the SDK ad. `soundMode` values 0, 1 and, say, 2 produce no video option, a muted option and an unmuted option respectively.